The settings screen is being reorganised. Category management, profiles, device sync, purchase and log out become separate cards in the lazy list instead of rows inside one big item. The settings screen test still needs to reach and click "Gérer les catégories" after this, so it keeps checking that the right navigation callback fires.

Today the test finds the "Gérer les catégories" node and calls performScrollTo before clicking it. That works while the row sits inside a single LazyColumn item together with the quality and download rows, because the node is already composed and only has to be brought into view. Once the categories entry becomes its own card further down the list, it may never be composed on a small test viewport. In that case onNodeWithText finds nothing and performScrollTo has no node to act on.

So I ask the list itself to scroll. I find the node with hasScrollToNodeAction and call performScrollToNode with hasText("Gérer les catégories"). That lets the LazyColumn compose items until the card appears. After that I find the text again and click it. The assertion stays the same: clicked must equal listOf("manage_categories"). That is what the test pins down, now that the card's body comes from another source. The test probably relies on there being only one scrollable node on the screen, and that is worth checking.